When certification mode is enabled, the party screen's tab bar has a different set of tabs, and the group tab is no longer at index 2. The create-group action and the red dot for pending room pushes still assume index 2. As a result, tapping create does not start group creation on the group tab, and the dot shows on the wrong tab. Both should follow the group tab's real position in each mode.

PartyFragment hard-codes tab index 2 in four places. The create-button handler checks getCurrentTab() == 2 to decide it should start group creation. The other three are setDotVisible(2, ...) calls: after loading found rooms, in the VP_ROOM_PUSH subscriber, and in setPendingRoomPush. The tab layout probably drops a tab when ImConfigCache.isCertificationEnabled is true, which moves the group tab to index 1. How the tabs are built still needs a check, to confirm that 1 is the right index in that mode. I plan to make each of the four spots pick 1 or 2 based on isCertificationEnabled(tabLayout.getContext()).

A cleaner option would be to resolve the group tab index once, where the tabs are set up, and reuse it. That would keep these sites from drifting away from the setup code. I'll keep the change local for now, but the repeated ternary is a reason to factor it out later. One edge case: onReceiveVPRoomPushEvent uses tabLayout without a null check, and this change adds nothing there. The other dot sites do guard against null. Tests should cover both modes. With certification on, tapping create on tab 1 should start group creation and the push dot should land on tab 1. With it off, the current index-2 behaviour should stay the same.